Every Room DAO implementation has its own hand-written copy of the same suspend insert and update logic: run on the database's coroutine path, open a transaction, call the adapter, mark it successful, end it. ClinicalCenterDaoImpl, PhaseDaoImpl, LevelDaoImpl, BidDaoImpl and others all repeat this boilerplate. It should live in one shared place so behaviour stays consistent and fixes land once.

Right now ClinicalCenterDaoImpl.insert builds an anonymous Callable<Long> and hands it to CoroutinesRoom.execute with inTransaction set to true. Inside it calls beginTransaction, then __insertionAdapterOfClinicalCenter.insertAndReturnId, then setTransactionSuccessful, and endTransaction in a finally block. The update method does the same with __updateAdapterOfClinicalCenter.handle and returns Unit.INSTANCE. The copies in the other DAOs differ only in small ways: some declare throws Exception and some do not, and some hold the result as long while others use a boxed Long. These differences show how easily the copies drift. I will keep one generic suspendInsert and one suspendUpdate as static helpers on ProtocolDaoImpl. Each takes the database, the adapter, the entity and the continuation, so every DAO's insert and update shrinks to a single delegating call.

The helper has to keep the existing behaviour exactly. It must still use CoroutinesRoom.execute with the transaction flag, still end the transaction in finally on failure, and still return the row id from insert and Unit from update. It also has to be generic over the entity type so that the insertion and update adapters of every DAO type-check. Other DAOs should get the same change, and ProtocolDaoImpl itself probably should too. Once they are converted, the Callable and CoroutinesRoom imports may no longer be needed in those files and should be checked. A test should insert an entity through at least one DAO and confirm the returned id, then confirm that an update is persisted. It should also check that a failing adapter leaves nothing committed.